The order detail screen decides several things by comparing the order status against bare numbers: the "作废时间" label, whether the logistics panel appears, the "(已退回)" note on points, and whether a reissue link reads as "重发订单号" or "原订单号". A reader cannot tell what 0, 5 and 6 mean without the comments, and the numbers can drift from the order status definitions kept elsewhere. The screen should use the named order statuses, with no change in behaviour.

Today OrderDetailActivity compares orderBean.status, or getStatus(), with literal integers. Status 6 relabels the send-time field as "作废时间", hides bnLogistics, and adds "(已退回)" to the points. Status 0 also hides bnLogistics. Status 5 sets isNewForOld, which picks "重发订单号" over "原订单号". The comments spell out what those numbers mean, but the comparisons themselves do not. Other screens are moving to named values, for example DollsOrderActivity.FromDolls as the intent "type" and OrderAddrManagementActivity.ENTER_PICK as the "enter" extra, so this screen should match.

UserDollsEntity already has status constants. I'll use UserDollsEntity.INVALID for 6, UnDeliver for 0 and RETRY for 5, so the condition matches the entity the statuses belong to. A local set of constants in the activity would only copy that list again. Before I rely on them I need to check that INVALID, UnDeliver and RETRY really hold 6, 0 and 5, because any mismatch would quietly change what the screen shows. The goods_type > 1 check is not a status, so I leave it as it is. The comment above the logistics check still talks about "status 0, status 6", and it could be reworded to use the names.

Nothing else in this file needs to change, and the output should stay exactly the same. A test should build orders with statuses 0, 5 and 6, plus one ordinary status. It should check the send-time label, the bnLogistics visibility, the "(已退回)" suffix when getOriginal() > 0, and the origin label text when re_submitid is set. All four should come out the same as with the numeric comparisons.